Sync scheduling code uses our own in-house work-request wrapper types, not the platform's WorkManager types. That adds a layer that has to be kept in sync with the library. The agency repository, like the other sync sites, should hold the periodic work request that WorkManager itself returns, with no behaviour change.

Right now `AgencyRepository` casts `agencySyncSpec` to `AgencySyncWorker` and calls `getOrCreateWorker` with `ZenbeVoAgencyWorker` and null options. It stores the result as a `WorkReference` and registers sync work under `workName` only when the result is not null. The shared `getOrCreateWorker` in `TaggedDelegate` is being moved to return androidx's `PeriodicWorkRequest`. It builds through `PeriodicWorkRequest.Builder` and takes `Data` for input. So this caller's declared type has to follow, or the file won't compile. I keep the type `PeriodicWorkRequest` and don't loosen it to a supertype, because the enqueue path downstream probably expects a periodic request. That needs a look.

The null check stays the same, so a null result still skips registration. The other callers (tickets, favourites, products, reservations, actions) need the same import swap. A test should confirm that a non-null request is enqueued under `workName` and that a null result leaves nothing scheduled.